The test for the video list adapter still calls the adapter's terse methods, a() for the row count and b(int) for the view type. The adapters are moving to the standard RecyclerView method names, so the test needs to use those names to compile. It should keep checking that video rows map to consecutive data indexes around the interleaved ad rows.

Right now the test builds lists of n VideoItems and wraps each in a VideoListAdapter. It walks every position up to a() and, for rows where b(p) is 0 (a video row), asserts that toDataIndex(p) returns the next consecutive index. It then checks three things: that exactly n video rows were seen, that the last row is a video row when the list is non-empty, and that the row count equals that of a VideoAdapter built from the same list. VideoAdapter now extends RecyclerView.Adapter and exposes getItemCount and getItemViewType, so a() and b(int) no longer exist there. VideoListAdapter probably follows the same renaming, and I still need to confirm that, since the test calls both classes.

The fix is a plain rename in the test, to getItemCount and getItemViewType, with the assertions and loop bounds left as they are. The point of the test stays the same: ad rows fall where getItemViewType returns 1 (positions 3, 7, 11, and so on), and toDataIndex must skip exactly those. I also move the static assertEquals import below the regular imports, to match the other test files being touched alongside this one. That move is purely cosmetic.